In CallBroadcastReceiver, logCallAction builds the caller's friend data itself, wiring raw internals of the feature registry (its session source and source-or-history fields) into a hand-made object. The registry is being reshaped, so that wiring no longer fits. Call-action analytics should keep loading the caller's profile, now through the registry's own user-profile view.

Right now logCallAction gets the HpFeatureRegistry from the analytics object. It then builds a FriendsSource by hand from syncFeatures.sessionSource and syncFeatures.sourceOrHistory, plus a PublicUserModel made with forIdAndPresence(false, remoteUserId) and a true flag. After that it calls load on the result and sends the analytics. Other callers are moving off the registry's internal fields as it changes. NotificationActionBroadcastReceiver now asks the registry for a session list and no longer builds FeatureState itself. The same cleanup fits here.

The registry offers createUserProfileViewWithFlag, which takes the user model and the flag and returns a BranchInviteSession. I'll use it so the registry picks its own sources and callers stop reaching into its fields. I'll keep the local name friendsSource so the load call and its callback stay as they are. I still need to check that BranchInviteSession's load has the same signature and callback behaviour. I'll also swap the import and reword the doc comment. A test should confirm that logging a call action still loads the remote user's profile and reports the action once the data arrives.